The product detail screen's footer has a heart that likes the product and a 예약하기 label that starts a booking, but nothing in the inspection screens test covers either. A regression in the footer could go unnoticed: a layout change that leaves the heart or the label unreachable by touch, or a tap that stops toggling the like or stops opening the booking flow. I want a test that touches the footer the way a finger would, where the screen draws it. Touching the heart should flip the product's liked state, and touching 예약하기 should open the basic-inspection notice that begins a booking.

The test class already drives its screens with real touches. A private helper sends a down and an up straight to a row's own view, aimed at the centre of a child's bounds, after sleeping past the single-click guard and idling the main looper. That is enough for rows in a list. For the footer, though, I want the touch to go through the whole window, so that anything drawn on top of the heart or the label, or any layout that moves them off where they appear, makes the tap miss. Sending the event to the heart view directly would hide exactly the bugs I care about.

So I'll add a second helper, touch, that takes the activity and a view. It keeps the same warm-up as the row helper: a 600 ms real sleep, because the click guards compare the real clock, and then idling for a second. It works out the view's centre from getLocationInWindow plus half its width and height, and sends ACTION_DOWN and ACTION_UP at that point to activity.window.decorView. I keep it separate from the existing helper because that one aims at a child's bounds inside a row, which is a different coordinate frame.

The test gets the footer from detail.binding.layoutProductDetailFooter. It finds the label through ViewIds.tvReservation and first checks that it reads 예약하기, so a renamed or swapped label fails loudly instead of the test tapping the wrong view. For the like, I read viewModel.isLike before the tap rather than assuming the starting state; the product may arrive already liked. Then I touch ViewIds.ivHeart. The like probably goes through the fake API server, so I wait with ApiClientServer.idleUntil until isLike equals the negation of the starting value, instead of checking right away.

Next I touch the label and check that the next activity started by the detail screen is B2cNoticeBasicInspectionActivity. The second touch also sleeps first, so the guard does not swallow it after the heart tap. Finally I'll add one sentence to the class doc describing these two behaviours. No production code changes.